Several local variables in the settings controls drawing code have names that mislead anyone reading it. In the label-fitting code, a variable named `text` holds a pixel width and one named `limit` holds the ellipsis width. In the plate mask, `icy` holds the thin top and bottom edge lines, while `edge` holds the cut-corner strokes. In `diamondFill`, `x` holds the UI pixel size. I want each name to say what it holds. Rendering must stay exactly the same. Comments and code should agree, so the next person to touch this does not misread it.

In the label routine, the code first narrows the message until it fits. It then measures the message into an int called `text` and compares that with `rect.w() - 4`. If the message is too wide, it builds an ellipsis in the message's own style and stores the ellipsis width in `limit`. It then clips the message to `Math.max(1, rect.w() - 4 - limit)` and appends the ellipsis. Neither name matches what it holds. `text` sounds like a string, and `limit` reads like the clip bound, but the actual bound is computed from it. I'm renaming them `textWidth` and `ellipsisWidth`, so the subtraction reads as "room left after reserving the ellipsis", which is what the comment already says.

The plate mask is worse, because one name actively contradicts the comments. Three masks are built: a fill from the cut outline, and two stroke masks. The first stroke path runs along the top from the cut to `pw - 10 * scale`, and along the bottom from `10 * scale` to `pw - cut`. The comment calls these "thin edge lines", yet the mask is named `icy`. The second path traces the two cut corners, and the comment says they are drawn in cyan, yet that mask is named `edge`. A reader following the comment would therefore attach "edge" to the wrong mask. I'm renaming the first mask and path to `edgeLines` and `edgeLinesPath`, and the second to `corners` and `cornersPath`. The point of this pass is only to make names honest, so the stroke widths (`Math.max(1f, 0.5f * scale)` and `Math.max(1f, 0.6f * scale)`) stay as they are.

One thing I must not disturb is the order of the returned array: fill, then edge lines, then corners. The draw calls address these masks by index; the plate is drawn from index 0. Any reordering would silently swap layers and colours, so only the identifiers change, not their positions.

In `diamondFill`, the loop steps `dy` by `Ui.px()`, which was stored in `x`. Next to `cx` and `cy`, `x` looks like a coordinate, which makes the width formula `(half - Math.abs(dy + x / 2)) * 0.65f` hard to read. Calling it `px` matches both `Ui.px()` and the comment, which already talks in terms of `px = 1`.

The edge cases here are about scoping, not behaviour. The two masks are locals inside a lambda, and Java forbids a lambda local from shadowing a local in the enclosing method. So I need to confirm that nothing named `edgeLines` or `corners` already exists in the surrounding method; the compiler will catch it if so. Likewise, `textWidth` must not collide with anything else in the label method, and `px` does not clash with any of `diamondFill`'s parameters. None of the arithmetic, the floor of 1, the 0.05 sliver cutoff or the loop bounds should change.

Verification is mostly compilation plus a visual check. A fixed-size pixel comparison of a long truncated label, a plate at a couple of scales, and a small diamond before and after should come out identical. If a test exists around the plate mask, it should assert that the array holds three entries in the same order. Other parts of the project probably carry similarly misleading names, and they are worth a look in the same spirit, but this file is limited to these renames.